Saving a new manual scene that has no actions yet should not create a scene. The user should instead get a message that the scene is incomplete. The add-manual-scene test needs to cover this case, so an empty scene never ends up in the home model.

Right now `addCreatesTheSceneOnlyOnceNamed` calls `SceneDataModelManager.getInstance().a(...)` to add an action before it builds `ManualAddActivity`. Because of that, the test never saves a scene with no actions. I want the test to start with that path. It builds the activity from the add intent and saves with the name "Evening". It then expects the latest toast to be the incomplete-scene string, and `HomeModel.scenes` to still be empty.

I am also dropping the early return in `a` when `mEditScene` is null. A missing edit scene should surface as a failure, not be silently ignored. That means the test can no longer call `a` before any activity exists, because the edit scene is probably only set up once the screen starts. So the test first builds the activity, then adds the trigger action, then builds a fresh activity from the same intent. That second activity is the one that must list "Other scene" as the first item in `lv_scene_actions`. The existing steps still run against it: saving with an empty name, and the single creation once the scene is named.